The enum for a course's mode is named SyncKind, but it has nothing to do with syncing. It picks 9-day versus 30-day (autoschool) and the progress key for each. The misleading name confuses anyone reading the manifest, settings and progress code. It should get a name that says what it represents, with behaviour unchanged.

SyncManifest.resolveSettings takes the day count from the largest topic day. It builds ManifestSettings with a mode key only when dayCount is above zero, using SyncKind.of(dayCount).key. SyncKind's own doc says it is the course mode: KURS_9KUN ("9kun") or AVTOMAKTAB_30KUN ("30kun"), with anything over 12 days counting as the autoschool course. The name "SyncKind" suggests a kind of sync operation, and that clashes with the real sync types such as app.sync.Operation. I'd rather rename the type to CourseMode than add a wrapper or alias, because a second name would keep the confusion.

This is a pure rename. The keys, the threshold in of() and the dayCount > 0 guard all stay as they are. Every reference has to follow. That includes the ManifestSettings.mode getter, the mode locals in ScreenComponents, and DataRulesTest, which should still show that a day-13 topic lands in the AVTOMAKTAB_30KUN slot. The remaining callers still need a search.